The menu tab's root screen is known to the code and tests as `ServiceInjectable`. That name says nothing about what the class is, so the tests that open or inspect the menu tab are hard to read. The menu root should carry a name that says it is the home menu screen, and every test that refers to it should follow.

Today the tests reach the menu tab's root through `ServiceInjectable`. They pass it to `StartNavigationTest.openTab` with `R.id.navigation_menu`, cast `tabTop` results to it to get at `binding`, `bannerFeed`, `productAdapter` and `viewModel`, and use `instanceof ServiceInjectable` in `settleUntil` checks. Its view model is already `HomeMenuViewModel`, so I am giving the fragment the matching name `HomeMenuFragment` rather than some more generic label. The rename is mechanical, and no test behaviour should change.

In this file, the address flow opens the menu tab before adding a product, and that call has to name the new class. The same swap is needed in the basket, delivery, wallet, promo, tags-and-search, streams and product tests. The fragment class itself, and anything in the app that names it, probably change too and still need a look. A stale reference would show up as a compile failure. One passed as a `Class` object, like the `openTab` argument, would also fail to build once the old class is gone. So success means the existing tests build and pass unchanged.